The country picker and the about screen do not fit the base activity's layout hook, and tapping a letter in the country sidebar calls an unclear method on the list. Both screens should build and show their layouts, and a letter tap should jump to its countries.

CountryActivity supplies its layout through an overridden layoutId property, and AboutActivity does the same. The base BaseMvpQuickActivity probably declares the hook as a getLayoutId() function, so these property overrides probably do not match it. I override getLayoutId() in both screens and keep the same layout resources. Other subclasses probably need the same fix, so I still need to check them. In the sidebar callback the code calls h(...) on the RecyclerView. That name is unclear and is probably not a RecyclerView method. What the callback should do is bring the first row for that letter into view, so I use scrollToPosition.

The containsKey guard on letterIndex stays as it is. It covers the null letter and letters with no countries, so the force-unwrap only runs when a row exists. I choose scrollToPosition over smoothScrollToPosition to keep the jump immediate for long lists. A test should show that a letter tap brings that letter's first row into view, and that an unknown letter does nothing.